When a new distribution removes all of a programme's referees, the next read of the referee list or the primary referee loads the old referees back from the database. A later store then writes them again, so the removal is silently undone. After a removal, the programme should report no referees and store none until new ones are given.

Today both getReferees and getPrimaryReferee treat an empty referees_ list as "not loaded yet" and call retrieveReferees. removeReferees updates the per-referee counters, clears referees_, sets refereesRemoved_ and nulls primaryReferee_. The empty list it leaves looks exactly like "not loaded", though. A normal programme reads its list to pick a primary before storing it, and that read brings the database rows back. updateReferees then stores them again. The flag already exists and is set at the right moment, so I only add it to the empty-list check in both readers: reload when the list is empty and the referees were not removed. I prefer this to leaving the list alone and special-casing updateReferees, because the stale referees would still reach callers through the readers.

I also update the comments, both the one on the reload and the one after the clear. A proposal that simply has no referees in the database still queries on every call, which is unchanged. I still need to check whether refereesRemoved_ is reset when new referees are added after a removal. If it is not, a programme that gets fresh referees could later refuse a legitimate reload. The test should call removeReferees, then assert that getReferees returns zero entries, then call updateReferees. It should then check that the database keeps no rated row for run 11.